Toggling "hide status bar icon and notification" while the VPN is running does nothing visible until the VPN is reconnected by hand. The setting is meant to need a VPN restart, but this screen's own change handling skips it. Toggling it should restart a running VPN so the icon and notification appear or disappear at once. The choice should still be saved either way.

The base fragment attaches its restart listener to every key in the restart set during onViewCreated. For this screen that set holds the hide-icon switch, and the set probably did the same job under the old base class. NotificationFragment then calls super.onViewCreated and assigns its own onPreferenceChangeListener to that switch. The new listener only flips ServiceFlags.showStatusBarIcon and returns true, so it silently replaces the restart listener. I keep the custom listener and have it end by calling restartListener.onPreferenceChange(preference, newValue). The flag is set first, so a restarted VPN picks up the new value. restartListener returns true, which still lets the switch store the value. Wrapping the call is simpler than adding a hook to the base class. The DNS fragment already calls restartListener directly in the same way.

The screen also has to follow the new settings.BasePreferenceFragment. The restart keys become an override of getRestartVPNPreferenceKeys(). The unclear M(false) call becomes isEnabled = false on restricted devices, meaning before Android 8. When the VPN is not running, the base listener skips the restart and still returns true. A test should toggle the switch with VpnState.running true and false. It should check that the flag is updated, that restartVpn is called only when the VPN is running, and that the change is accepted.